The repayment screen hardcodes the number 1000 on its permission-granted and permission-denied callbacks, and spells out the Alipay view intent action as a raw string. If the request code used when permissions are requested ever changes, these callbacks silently stop firing and repayment can stall. The screen should tie its callbacks to the request code it actually uses, with no behaviour change.

Right now getPermissionYes and getPermissionNo are annotated with a literal 1000. AndPermission delivers results to methods whose annotation value matches the request code, so the callbacks only work while that literal happens to equal the code passed when the request is made. The file probably already has a REQUEST_CODE constant for that request. I'll point both annotations at it so there is one source of truth. Before that I need to check that REQUEST_CODE really holds 1000 and is a static final compile-time constant, because annotation values must be constants. I also need to check that no other permission request in this activity uses a different code that these handlers are meant to catch.

While I'm in the file, the Alipay branch builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so switching to it reads better and can't be mistyped. The URI building and the startActivity call stay as they are. For tests, I want to confirm that granting and denying permissions still reach the right callbacks, and that the Alipay redirect still opens the same URI with the same action.